The "download" entry on the Mine screen should fetch the newest app installer through the system download manager. Today that download logic lives in a separate helper, while video and file downloads use another one. I want a single download helper for both, so the Mine screen's download action goes through it. Users need to get the latest install package easily, and should get a clear message when no download link is configured.

Right now DownloadUtils only covers video and other file downloads through the system DownloadManager, plus an isValidLink check that needs a non-empty string starting with "http". MineFragment's ll_download click calls DownloadUtils2.startDownload(getContext()), so the installer download sits in a second class. I'll add a static startDownload(Context) to DownloadUtils and point MineFragment's import and call at it. I'll leave open whether DownloadUtils2 can be deleted; other callers probably need a look first. I'll also update the class comment to say it covers the latest installer too.

The method reads AppInfo.getConfig().getUpdateInfo(). If that is null or its download URL is empty, it shows the error toast "暂无下载地址" and returns, instead of handing DownloadManager a bad Uri. Otherwise it builds a request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, saves to the public Downloads directory under the name from URLUtil.guessFileName, enqueues it, and toasts "开始下载". I don't run isValidLink on the URL, so a non-http value would still be passed on. Tests should cover the null-updateInfo and empty-URL cases (no enqueue, error toast) and the normal case (one enqueue with the expected destination name).